Several test names in CloudPreviewTest run two separate claims together with nothing between them, so they read as one garbled sentence. Examples are theCloudCamerasPtzTurnsAndZoomsItTheCloudRecorderHasNone and talkOnTheCloudStationOpensSwitchesItsSoundAndEndsAWrongPasswordIsRefused. The names should split into readable clauses so that a failing test's name says plainly which behaviour broke. Where a word is vague, such as "Go" or "None", it should say what is meant. Only the names change. The test bodies stay exactly as they are.

These are JUnit test method names in camelCase. Some of them cover two separate outcomes, for example the cloud camera's PTZ working while the cloud recorder has none, or talk opening and then a second tap ending it. In camelCase the boundary between the two outcomes disappears. "ZoomsItTheCloudRecorder" reads as if the recorder were the object of the zoom. The fix that fits how JUnit names things is an underscore at each clause boundary, keeping camelCase inside each clause. I use the form theCloudCamerasPtzTurnsAndZooms_theCloudRecorderHasNoPtz. The alternative would be to split each test into two methods. That changes the tests' structure and setup cost, since each one starts with livePreview or doorPreview, and the scenarios are deliberately sequential. A second tap only makes sense after the first, so renaming is the right scope.

I also make the wording more precise where it is vague. "HasNone" becomes "HasNoPtz", and "StillGo" becomes "StillWork". The auto-track name is reordered so the subject comes first, theCloudCamerasAutoTrackStopsItsMove_withNoLoginToIt. That matches the neighbouring names that start with theCloud….

Nothing else needs to change as a direct result. These methods are only found by the @Test annotation, so no call sites reference them. Anything that filters tests by name, such as CI include lists or docs that mention these names, would still need a check. Each body keeps its assertions untouched, including the toast check against livepreview_function_paas_not_support and the icon waits, so the tests pin down exactly the same behaviour as before.